This playlist manager has fallen out of step with the shared playlist builder and serializer that the other radio managers now use. It still calls older builder and serializer methods and fields that the shared versions no longer have, so it cannot work with them.

It should use the same calls as the sibling managers. Expanding a playlist needs app context so that its .m3u and .pls entries can be read from the asset folder or the web. Cancelling on a cancel action or on destroy must still stop any serializer or builder work that is queued or running, except the serializer while a save is in progress.

Today the manager works against an older API. In the cancel path it checks serializer.isLoading() or isSaving() and then sets serializer.cancelState. It checks playlistBuilder.isStarted() or isRunning() before calling cancel(). A fresh playlist is read with serializer.readPlaylist(this). The builder is made from the playlist id and activity class name alone, then filled with withTitle, withDescription, withImageUrl and withFlags before addTracks and build. The shared builder now takes a Context first, so it can read playlist files from assets or over HTTP. It uses set-style names and calls the image field artworkUri. Its lifecycle is tracked as a CancelState that starts at PENDING.

The sibling managers are moving to the same names, so I map each call across. I do not keep a private adapter here. For "is there work I should stop", isPending() or isRunning() replaces loading-or-saving and started-or-running. Pending needs to count: a builder or serializer that has been made but has not begun still has to be cancelled, or it would start after the user cancelled. The serializer's cancel flag becomes serializer.state, and the load becomes getPlaylist(this). I pass the service itself as the Context, as the sibling managers do. The image setter becomes setArtworkUri(playlist.getArtworkUri()). I still need to check that the playlist model exposes that getter and no longer only getImageUrl.

The guard around the cancel stays as it is. If the status is SAVING, the serializer is left alone so that a save is not cut off half-written. The builder is still cancelled whatever the status. The age check is also unchanged: a negative age, or an age over a positive maximum, still marks the playlist STALE before any read is tried. The serializer and the playlist model are used by all the managers, so their renames have to land together with this file and the siblings.

Tests should cover four cases. A cancel action stops a pending builder as well as a running one. A cancel during SAVING leaves the serializer's state untouched. A playlist within its maximum age loads and ends FRESH. An expanded playlist keeps the source playlist's title, description, artwork URI and flags, and gains the tracks from the resource arrays.